The record-initializer test only checks that defaults are stored and required keys are kept. It never checks that a record accepts a key outside its declared fields. A CosmosDB output configuration should keep an extra field such as a TTL when one is set. That needs a regression check so such values are not dropped or rejected.

The test `recordInitializersStoreDefaultsAndKeepRequiredKeys` builds several generated record values, such as `$value$BlobConfiguration`, through their `___init.$type$...` descriptors. It runs `$init` on some of them and uses `assertRequired` to confirm that required keys such as `accountSidSetting` and `result` are present. Nothing in it checks that a record value keeps a field its type does not declare. For an open record like the CosmosDB output configuration, users probably pass extra settings through, and a value that is silently dropped would go unnoticed.

I'll extend this test rather than write a separate one, because it already has the strand and the init descriptors set up. I'll rename it so the name covers extra keys too. The check creates a `$value$CosmosDBOutputConfiguration`, puts a long `ttl` of 60, and asserts that `get` returns the same value. I'm not sure whether `ttl` is truly outside the declared fields of `$type$CosmosDBOutputConfiguration`, so I need to look at that type first. If it turns out to be a declared field, the assertion tests ordinary storage rather than extra-key handling and I should pick another key. The value must stay a long (`60L`), because `assertEquals` compares the boxed values with `equals`, and a Long never equals an Integer.